Several volume and ringer panel layouts use an end-of-animation task with an opaque name, p1_2, imported from androidx.appcompat.widget. That package belongs to the support library, not to our panel code. The name says nothing about what the task does, and the location misleads anyone reading or maintaining these panels. The helper should live alongside the other panel tasks under a name that describes its job, with the same behaviour as now.

In this layout, collapsing the panel animates callBar, notifyBar and alarmBar back over 250 ms. Each bar gets its own end action: CollapseEndAction with code 19, PanelStepTask with 24, and p1_2 with 22 for the alarm bar. Judging by how it is used, p1_2 probably switches a panel child's visibility once its bar stops. The class itself is not our problem. The problem is its name, and that it is imported from androidx.appcompat.widget, where it sits next to PanelStepTask's neighbours only by accident. I rename and move it into the tasks package as PanelVisibilityTask. It keeps the same constructor, taking the layout and an int code, so the call sites change only in name.

Moving it means updating every user in the same pass. That covers ThemeCardLayout, RingerMenuLayout, both VolumePanelView classes, VolumeControlPanel, ControlPanelView and VolumeWidgetView, one of which (the VolumePanelView that extends VolumePanelBase) uses the fully qualified name. The codes passed in (22 here; 7, 5, 10 and others elsewhere) must stay exactly as they are, because the task probably switches on them. The old class should go, so no stale import compiles. A test should check that collapsing still leaves each bar with the same visibility as before.